The text-search method that merges AccuWeather location results keeps its two lookup results in variables called dicTemp1 and dicTemp2. The names say nothing about what each holds, so readers have to trace the calls to learn which is localized and which is English. This matters because merge order decides which names win. Rename them for clarity, with no change in behaviour.

The method calls getTextSearchResultFromAccuweather twice. The first call passes strLanguage and the second passes "en". Each result is put into dicLocationIdToName only when it is non-null and non-empty. The English result is merged second, so when an id appears in both, its entry replaces the localized one. The comment states this, but the names dicTemp1 and dicTemp2 hide which map is which. Someone reordering the calls or the putAll lines could quietly flip the precedence. I'm renaming them to dicLocalizedResult and dicEnglishResult. Adding more comments instead would leave the generic names in every reference, so renaming is the cleaner fix.

This is a pure rename. Call order, the null and size checks, and the merge order stay exactly as they are. The same naming cleanup runs through the other files in this change, such as dateWeather becoming dataWeather, and those are renames too. No test should need to change. An existing or new test could confirm that when the same id appears in both results, the English names are the ones returned.